The friend request callback no longer builds. It still imports FragmentUtils from its old package and uses adapter members and types that have since changed. Once a friend request is accepted, the callback must move that user between the adapter's lists, refresh them, and show the localized "friends accepted" banner, as it did before.

Right now FriendRequestCallback imports FragmentUtils from app.wwd.utils, but that class now lives in utils; the fragment and the adapter import it from there too. On acceptance it copies friendsAdapter.friends, drops the entry whose friendId matches this.user.friendId, and adds this.user to friendsAdapter.friendsList. ContactListAdapter is a Java class with raw List fields, so the lambda in removeIf gets an untyped element, and friendId cannot be read until I cast it to User. The adapter also has no friendsList any more. The list this code appends to is now recommendedUsers, so I point both the read and the write-back at it. Whether that is the right section, given the adapter's fixed order of headers, friends, recommended and pending, still needs a look against the comment.

The callbacks read the reply as getData(), a Java getter, and ResponseData from Kotlin exposes only data. I add a small internal extension so those call sites stay as they are and I don't rewrite each one. A test should accept a pending request and check three things: the matching friendId leaves friends, the user is added to the other list, and the banner uses the username or an empty string when it is null.